The player indicator overlay crashes while the game is running whenever a player has no current animations and a negative stance/model index. No stance definition exists in that case and the label cannot be built. Instead the label should show a placeholder stance of "s: -1", the same way the graphic part already shows "g: -1" when absent.

Once GameClient.getState() is at least 2, the label is built from the player's name, PID, an animation-or-stance part and a gfx part. stanceDefinition comes from Definitions.definitionCache only when player.getModelId() is non-negative and is null otherwise. The anim expression uses currentAnimations when it is non-null. If it is null, it calls getStanceName, getWidth and getRange on stanceDefinition with no check. The existing comment even admits the stance branch depends on animIds being set or the index being valid. So a player with null currentAnimations and a negative model id throws a NullPointerException while the overlay is drawn.

I'll add a null check on stanceDefinition in the stance branch and return "s: -1" in that case, matching the "g: -1" fallback for spotAnimations. I could also skip the stance part completely, but a consistent placeholder keeps the label format stable. The comment needs updating so it describes the new behaviour. The animation branch and the valid-stance output stay the same. A test should cover null animations with a negative model id and expect "(… s: -1 g: …)" instead of an exception, and should confirm a valid model id still shows stance name, width and range.